The recorder's entry point for starting capture is named `start3`, and so is the audio source's start call. The odd numeric suffix makes the API confusing and inconsistent with the other lifecycle operations. Callers should be able to start recording with a plain `start()`, and the recorder should start its source the same way.

Today AudioRecorder overrides `start3()` from Controllable. If the recorder is paused, the call acts as resume and returns true. Otherwise it allocates `buffer` from `source.getBufferSize()` and calls `source.start3()`. If that fails it reports error -118 with "AudioRecord start recording failed". The comments on `captureTask` and in the constructor also refer to "start3". The suffix carries no meaning I can find, so I'm renaming rather than adding a `start()` that forwards to `start3()`. Keeping both names would leave the clutter in the interface and split callers between two entry points.

Because the method is an `@Override`, Controllable has to be renamed together with this class. The source type, probably AudioSource, needs the same rename, along with any other implementers. Every caller of `start3` elsewhere in the project also has to change, and I still need to search for those. The behaviour stays exactly the same, including the PAUSE-means-resume rule, the per-start buffer sizing and the error path. A test should call `start()` on a new recorder and check that it reaches WORKING. It should also check that `start()` while paused resumes and returns true, and that a failing source start makes it return false with error -118.